The authentication and appeal screens are hard to read. Values that already have names appear as bare numbers: the WebView cache mode is set to -1, and the photo-picker request code is 1. Parameter and field names are unclear or misspelled, such as str, date, mImagList and upImgadata. Some nullable locals exist only to pass null. Tidy this up so that behaviour stays exactly the same and the code explains itself without comments.

In ContractActivity the next button builds an intent for AutographActivity. It declares `var options: Bundle? = null` only so it can pass that value to `startActivityForResult(intent, -1, options)` on JELLY_BEAN and later. The WebView setup assigns `cacheMode = -1` and needs a comment to explain that this means LOAD_DEFAULT. The `onPageFinished` override calls its second parameter `str`. I'll pass `null` directly, which lets the Bundle import go. I'll use `WebSettings.LOAD_DEFAULT`, already imported because the code uses `WebSettings.LayoutAlgorithm`. I'll rename the parameter to `url`. Kotlin warns on parameter-name mismatches only for Kotlin overrides, not Java ones, and renaming doesn't change dispatch. The -1 request code stays as it is on purpose, because it makes the call behave like startActivity.

The same cleanup belongs in the sibling files. AutographActivity has an identical null Bundle and a `mBm` local. AppealActivity and CarInfoActivity both use a literal 1 for the photo picker in two places each: the launch and the onActivityResult check. Sharing a named constant in the content package keeps launch and check in sync. The misspelled fields and methods in AppealActivity, and the `fileurl` parameter of the presenter, which is really a local path, should be renamed. The contract interface and its implementation must change together. Nothing should change at runtime. A check should confirm that the picker result still reaches addMoreData and that the contract page still loads with default caching.